Receipt items sent to the Atol 10 driver carry the wrong line sum: a temporary total instead of the item's final discounted total. The item's VAT and raw marking code also need to go into the fields the Atol 10 entities now expect (tax and mark). The device should get the correct discounted sums and find these values where it looks.

When building each ReceiptItemEntity, the code passes price, quantity and then tempTotalAmount as the line amount. The name suggests an intermediate value, probably set before discounts are final, so a discounted line can be reported with the wrong sum. I want the amount to come from getPriceForAllDiscounted(), which is the line total after discounts. The VAT goes in through the named argument vat, and a raw code goes into MarkingCode through code. The entity classes now use tax and mark, probably to match the Atol 10 JSON keys, so both call sites have to follow or they will not compile. The parsed product-code branch keeps its current logic.

Other pieces move with this. A String.toBase64() helper encodes UTF-8 on one line, and the raw marking code goes through it. The list fields in ProductCodes, SupplierInfoEntity and ReceivePaymentsOperator become read-only List, so any code that appends to them still needs a look. A test should check that a discounted item's amount equals getPriceForAllDiscounted(), and that the serialized item has tax and mark, with mark the Base64 of rawCode.